The played-list load task carries confusing constructs: its background methods take a C-style array parameter with the unclear name `as`, and the position-rounding arithmetic has a redundant `0 -` inside `Math.abs`. It should read cleanly while behaving exactly as it does today.

`doInBackground` and `loadPlayed` both declare `String as[]`. That bracket placement is legal Java but unusual, and `as` says nothing about the argument. `loadPlayed` ignores it and just returns `DataLoader.getPlayedList(mainActivity, mainActivity)`. I'll switch both to `String[] params`, which is the conventional AsyncTask form. The override signature stays the same. The sibling recommend task has the same shape, so I'm giving it the same treatment for consistency.

The rounding line computes `playedPosition - Math.abs(0 - playedPosition % list.size())`. Since `Math.abs(-y)` equals `Math.abs(y)`, dropping the `0 -` gives the same result for every input. The remainder's magnitude is always below `list.size()`, so the negation can't overflow either. I'm deliberately not changing the formula itself. This is a readability pass, so the assigned value must stay the same. A test should still confirm the example in the comment: a position of 7 with 5 entries becomes 5, and the adapters then receive the list unchanged.